When a PEIG runs the identity-init exchange against a secondary AIM, the later steps go wrong. The step that answers ii3 sends its request to the primary AIM with the primary auth id, not to the secondary AIM. The earlier steps decide whether to attach an auth id by testing the primary id while attaching the secondary one. Also, some early returns leave the output version changed. The whole secondary exchange should stay with the secondary AIM and its own auth id, and the output version should be restored on every way out.

In the init sequence, the first two steps already branch on isSecondary. In each branch they set the secondary auth id, getAuthId2(), and send to secondaryAimUrl through doRequestTheAIM. But the guard around setting the id tests getAuthId() instead of getAuthId2(). So a secondary exchange can skip its own id when the primary one is null. It can also pass a null secondary id to doR5Authid when the primary one is set. The ii3 step has no branch at all. It sets getAuthId() whenever that is not null and always calls doRequestAIM, so the third message of a secondary exchange goes to the wrong AIM under the wrong id.

My fix has three parts. First, I make each guard test the same id it uses. Second, I give the ii3 step the same isSecondary split as the steps before it. I'm copying that existing pattern rather than adding a helper, to keep the change local. Third, the method changes this.outVersion and restores it from origVersion on some exits but not others. I add the restore on the early return when getIi2() is null and on the error-message return. That way every path leaves outVersion as it found it.

The method-4 class is also being split into separate primary and secondary exchange state, so a secondary exchange can run inside a primary one. That split is probably what makes routing ii3 correctly matter now. Tests should check four things for a secondary init:
- every request, the ii3 one included, reaches secondaryAimUrl;
- every request carries the secondary auth id;
- when the secondary id is null, no id is set, whatever the primary one is;
- outVersion equals its starting value after the ii2-null return and after the error return.